The logic settings screen works, but its code is hard to read and maintain. Two composables that draw the "Sort Order" headline and the pocket group name field carry meaningless names (logicSettingsLambda2, logicSettingsLambda3) and use lowercase naming that breaks Compose conventions. Several remembered state holders are declared as reassignable even though they never get reassigned, which misleads readers and draws compiler warnings. I want these cleaned up so the settings code reads clearly. Nothing the user sees or does should change.

Inside LogicSettingsGroupOneCard, the sort row's headline calls logicSettingsLambda2, which only draws a bold "Sort Order" Text in the primary colour. The text-field row calls logicSettingsLambda3 with textFieldState, settings, preferences and isEditable. These names say nothing about what the functions do, and because they start with a lowercase letter they look like plain functions rather than @Composable UI. I'll rename them to SortOrderHeadline and PocketGroupNameField. Both are private, so the only call sites to update are the two headlineContent lambdas in this card. I'll still search the file in case either name is used anywhere else.

The remembered holders isIncrementing in NumericValueAdjuster, and textFieldState and isEditable in the card, are declared with var, yet the code only reads and writes their .value. Since the MutableState reference itself never changes, val is the accurate declaration. I'm keeping the explicit MutableState holders rather than switching to by delegation. The lambda that builds the text field receives the holder objects as parameters, so delegation would force a signature change for no real gain.

The comment about textFieldState being seeded once from nameToAmbGroup still holds, and I'm leaving that behaviour alone because this is a pure rename and immutability cleanup. Nothing at runtime changes, so there is nothing new to test. The file needs to compile, and the sort order headline and the editable group name field should look and behave exactly as they did before.